The card step click listener no longer builds against the new card activity. It expects a host type from a package that isn't available, and it reads activity fields and statics under names the activity doesn't use: step counter, selected ids, inputs, step dots, animation, preferences editor, alert helper. The listener has to bind to the activity as it actually exists, so the five-step card form and the contact screen work again. The validation rules, saved preference keys and step order must stay exactly as they are. Only what the listener points at should change.

The listener drives the five-step card form on new_card. Each click validates the current step. If a field is invalid, that field gets a highlight animation. If the step is valid, the listener writes the step's values to preferences, bumps the static step counter and swaps which fields are visible. Today it declares its host as ActivityHost, imported from app.host. It reaches into new_card through names like currentStep, selectedCountry, nameInput, ageInput, highlightAnimation, prefsEditor, prefs, showAlert, stepDot0 to stepDot5, progressView and cardSaved. None of those line up with the activity as I expect to find it, so the class can't compile. Fixing that is the whole job.

As far as I can tell, new_card uses step, countryId, cityId, genderId, orientationId, needId and goalId for its statics, and submitting where cardSaved was. Its views are nameEdit, ageEdit, countryText, cityText, genderText, orientationText, goalText, needText, photoText, interestsEdit, contactMainEdit, contactExtraEdit, agreeCheck, reportImage, nextButton, progressBar and dot1 to dot6. Its other members are shakeAnimation, editor, sharedPreferences and showMessage. I still need to confirm each of these against the activity before relying on it. The host field becomes AppCompatActivity, which every concrete host, contact and new_card, probably extends. That means no separate host abstraction is needed, and the casts inside each mode keep working.

I'm keeping this a rename rather than restructuring the step logic into a table or per-step methods. The long if/else chain encodes exact ordering that tests and users depend on. The name check comes before the age check. Gender is checked before orientation, and need before goal. Interests are checked before the photo, and the main contact before the agreement box. Moving that around risks changing which field shakes first. The thresholds stay as written. A trimmed name must be longer than 2 characters and free of the listed symbols. Age must be longer than 1 character and at least 18. Interests must be longer than 5 characters, and the main contact longer than 3. The preference keys, user_name through user_contact_extra and user_step, are unchanged.

Two mappings need care. The old dots were numbered from 0, the new ones from 1, so the dot lit on leaving step 0 moves from stepDot1 to dot2, and so on up to dot6 at step 5. In the final save, every one of dot1 to dot6 is hidden. Getting this off by one would light the wrong dot. The old agreementLabel corresponds to reportImage. That view is shown at step 5 and disabled on save, so it only needs setVisibility and setEnabled, which any View offers. Likewise imageView widens from ImageView to View, since the listener only toggles its visibility. The mode 0 constructor taking contact must take a View to match. The other constructors probably need the same check.

The static counter keeps its meaning under the new name: it is set before user_step is written, so the stored value is the new step. The final save still leaves step at 5 and writes no new user_step. It sets the flag that used to be cardSaved, hides the next button and shows the progress bar before the delayed follow-up. I should also check that the delayed task and any other code reading cardSaved or currentStep now use submitting and step.

A test should walk the form from step 0 to 5 and assert user_step after each advance. It should also check the rejections. "Al" and "Ann." fail the name check while "Ann" passes. Age 17 shakes ageEdit and shows a message. "music" fails the interests check. A missing user_photo_uploaded key shakes photoText. An unchecked agreement shakes agreeCheck. For the dots, it should assert that each advance lights the expected one, dot2 through dot6.